Image URLs in the shop detail screen (the background photo and the floating shop picture) prepend a hard-coded server host to relative paths. This makes it impossible to point the app at a different server without editing code in many places. Relative image paths should resolve against a configurable server base, while absolute URLs keep working unchanged.

Today ShopDetailActivity checks whether bgurlPh and PictUrl start with "http". If they don't, it glues a literal host prefix onto them. The PictUrl branch only runs when the value is non-empty. The same hard-coded-prefix pattern shows up in OperatorShopRecyclerViewAdapter, which uses a different literal host. So the server address is scattered across classes and can't be switched per build or environment. I'll route every prefix through a single helper, ConstUtil.server(...). Each call site still passes its current literal as the default, so the effective host can be decided in one place without losing each site's existing value. I could collapse everything into one shared constant, but the two literals differ, and merging them would silently change which host some images load from.

The "http" check stays as it is, so both http and https URLs pass through untouched. An empty PictUrl still skips loading. A test should pin down three things: a relative path gets the prefix that server() returns, an https URL is left unchanged, and with no override configured the result is probably identical to today's literal prefix. Other callers that still use a literal host need a look too.